On a device with no alarm sound set, a ringing alarm only vibrates, but tapping the stop button in the alarm dialog crashes the app instead of silencing and closing the reminder. Stopping should work whether or not a sound is playing. The player should also be freed once it is stopped.

Today `AlarmStopClickListener.onClick` cancels the vibrator. Then, if the `alarmVibrate` extra parses as "true", it calls `activity.mediaPlayer.stop()`. The activity's `playAlarmSound` gets its player from `MediaPlayer.create`. On a device without an alarm sound, that returns null and the activity now bails out early, leaving `mediaPlayer` null. The listener still tries to stop it whenever the flag is true, so it throws. I add a null check next to the flag test, so the stop only happens when both are satisfied. I also call `release()` right after `stop()`. Nothing else reuses this player once the dialog closes, and stopping alone would hold the native resources until garbage collection.

The parseBoolean behaviour stays as it is: any text other than "true" still skips the player. If no sound is found, the vibration is still cancelled. A test should clear the system alarm sound and fire a vibrating alarm. It should check that `mediaPlayer` is null and the device is vibrating, then press the positive button. It should expect a return to the main screen and the one-time alarm no longer listed as on.